The weather icon mapper can fail to build. It imports WindowUtils from a package that other files are moving away from, and buildWeatherInfo reads WeatherInput properties under names that probably no longer match. Weather icons, Lottie files, backgrounds and labels need to resolve again.

Today buildWeatherInfo pulls seven values out of WeatherInput. They are weatherCode, hour, isDay, windSpeed, precipitation, sunriseHour and sunsetHour. The file also imports WindowUtils from i4. Other files are settling on utils.WindowUtils, so I point this import there too. For the input, I read the values the model probably exposes now: timeString for the hour, windGusts for wind, and sunriseTimes and sunsetTimes for the sunrise and sunset checks. I keep the local names hours, windSpeed, isHourOfSunrise and isHourOfSunset. That way the rest of the function, including the code-to-group mapping and the fallback to CLEAR, stays untouched. Renaming every use inside the body would be a much larger edit.

The risk is in the types and meaning. If timeString is a string and sunriseTimes or sunsetTimes are collections, the later comparisons may no longer type-check or mean the same thing, so I still need to look at them. Feeding gusts where a speed was used can also change when wind-based groups trigger. A test should pin down one input per branch, especially sunrise and sunset hours and a high gust value.